The brand editor dialog in MarketSections builds its body from its own content class, apart from the shared screen-content body that already holds the brand editor form. Opening the dialog should render that shared form, so brand editing behaves the same everywhere and is kept in one place.

Right now the dialog calls ScreenUtils.screen with a title, booleanFunction and a remembered lambda keyed 1458102349. The title is the fixed new-brand text when brandInfo.id is null, otherwise the brand's name. The lambda wraps a BrandDialogContent built from scope, callback, apiClient, brandInfo, brandState, errorState, busyState and confirmState. ScreenContentLambda is documented as holding three bodies, with mode 1 being the brand editor form. Its field edits probably go through BrandFieldCallback and ItemFieldCallback. So I build a ScreenContentLambda from those same eight values in the same order. The form then lives in one class instead of a second copy.

I keep the title choice, the remember key and the `bits >> 3 & 0x70 | 0x180` flags as they are. Only the body changes, and composition identity stays the same. The constructor takes a Callback3, so I cast callback. I still need to check that every caller really passes a Callback3, or the cast fails when the dialog opens.

I also need to confirm that the eight-argument constructor sets mode 1 and stores the values where that body reads them. I haven't decided yet whether BrandDialogContent can go.

A test should check:
- a new brand gets the fixed title and an existing one gets its name;
- text and product edits update brandState;
- saving still reaches the callback.